The Home test helper "signs Sara in" by writing a token and a hand-made CustomerInfo straight into global state. The real log-in screen and the app's loading of the customer after log-in never run, so tests can pass while that path is broken. Signing in should go through the actual log-in screen, the way a user does. Her profile and credit should then come from what the app loads, not from values the test sets.

Right now signIn() builds a Token ("token-sara", bearer) and puts it on GlobalDataModel.token. It also builds a CustomerInfo with a first name and a credit and hands it to Customer.getInstance(). This skips LoginScreen entirely, and it skips the app-info request that now runs after the token arrives and fills in the customer's profile, credit, addresses and saved cards. CheckOutScreenTest does the same thing through its own fake sign-in and then patches the name, e-mail and credit by hand. Faking the state this way hides the real log-in flow from every test that uses it.

My plan is for signIn() to launch LoginScreen with the "is_from_home" extra, the way Home opens it, and enter Sara's e-mail and password. It then taps the log-in button and waits until the screen is finishing, since LoginScreen only sets RESULT_OK after the customer has loaded. signIn() must now declare InterruptedException because of that wait. I'll pull the field-filling and the click into a separate logIn(login, email, password) helper so tests can also try wrong credentials. The Token and CustomerInfo imports go, and EditText comes in.

The stub server probably needs to accept these credentials and return Sara's app info, including the KD 11.500 credit that the checkout test expects. Callers that use signIn() need to allow for the new checked exception. A test should pin down that after signIn() the profile and credit are the loaded values and LoginScreen has closed.